When the user taps Play in the music service notification, the service takes a new wake lock and Wi‑Fi lock. It never releases the ones it already holds, so they leak and keep the device awake. The locks from before the Play command should be released, leaving only the new ones held.

In MyForegroundService, the "music.action.play" branch updates the notification, logs "Clicked Play", then calls acquireWifiLock and acquireWakeLock. If locks from the start command are still held, the new acquisitions probably just overwrite the fields, and the old locks are never released. The fix is to call releasePlayer() before re-acquiring, which is what the start path appears to do. I'd rather reuse that than add separate release calls in this branch. I still need to check that releasePlayer really drops both locks, and that it tolerates being called when nothing is held.

In PingerTest I'll grab ShadowPowerManager.getLatestWakeLock() before sending the play intent. After the ticks, I'll assert that this captured lock is no longer held while the latest wake lock is held. That shows the old lock was released and not simply replaced. The existing elapsedSeconds and stop checks stay as they are.